When the chat screen opens a new dialog, such as the info dialog, the dialog that was already showing (for example a progress dialog) stays attached instead of going away. Only one dialog should remain. Also, restoring a shown media selection after a configuration change should just make it visible again.

In the dialog helper, I build a transaction, look up the previous fragment under DIALOG_TAG and call remove on it. The method then ends with addToBackStack(null), and nothing ever commits that transaction. So the removal never happens, and the old dialog, probably a ProgressDialog, stays in the fragment manager next to the new one. Putting a plain dismissal on the back stack is not useful anyway, because Back would then bring the stale dialog back. I replace addToBackStack with commit so the removal takes effect. I still need to check that callers do not rely on a back-stack entry, and that committing here cannot run after state has been saved.

In the restore path, when MEDIA_SELECTION_SHOWN_KEY is true, I set mediaSelectionContainer to VISIBLE directly instead of calling showMediaSelection(). That method probably does more than restore visibility, for example animating or triggering side effects that do not belong in state restoration. For the test, showing the info dialog should leave an InfoDialog in place and no ProgressDialog among the activity's fragments.